Image loading in the app is spread across several helpers. There is a `com.common.lib.util.ImageLoader` and an `app.dialog.ImageLoader`, plus separate `loadInto` extensions in different packages. Screens pick whichever one they happen to import, so placeholder and rounding behaviour is configured in inconsistent ways. We want one shared way to load an image into an ImageView, used everywhere, including the share image screen.

The share image activity uses two loaders today. It fills each child ImageView of `layoutRoot` by calling `ImageLoader.load` from `com.common.lib.util`, passing the URL from `list?.get(index)`. It loads the QR code through `com.main.app.util.loadInto`. Other screens use `app.dialog.ImageLoader` or yet another `loadInto`. Call sites depend on different helpers, which is why the behaviour drifts and why these helpers can't be retired. I'm consolidating on the `app.util` extension `loadImage`, with `loadRoundedImage` for corner radii. Java callers reach it through `ImageLoaderKt`. Keeping the extension-function style, rather than pointing everything at one of the static `ImageLoader` objects, fits the Kotlin call sites and reads naturally as `view.loadImage(context, url)`.

Here the change is mechanical. The loop casts the child to ImageView and calls `loadImage` with the same nullable list entry, so `loadImage` has to accept a null URL. That needs a look, along with what it does in that case. The QR code keeps `house_url` unchanged. Other files need the same migration, and leftover imports of the old loaders should go. A test or manual check should confirm that images and the QR code still render, and that a missing list entry doesn't crash.